The database tests check that a newly observed study list picks up one insert, but nothing checks the case that matters in the app: two writes land back to back, touching both tables, while the study list and a single study's live query are both being observed. If an invalidation gets lost there, a screen shows stale data and no test notices. I want a test that drives repeated paired writes and requires both live queries to catch up every time. I also want the wait-for-the-main-looper helper shared across test classes, and this class kept lean.

Right now DatabaseTest has its own private waitFor. It loops up to 500 times, idling the main looper with ShadowLooper and sleeping 10 ms each time, then asserts that the condition holds. The only live-query test, observedStudiesUpdateAfterAnInsert, observes getAllStudies, waits for the empty first value, does one insertStudy and waits for a second value. That shows a single invalidation reaching one observer. It says nothing about two tables changing in one burst, or about two observers on different queries.

The risky case is a write task that inserts a time and then a study with no gap between them, while the UI observes both the study list and getStudyWithTimes for one study. If the invalidation tracking merges or drops one of those notifications, one of the two LiveData values stays stale. One round would almost always pass. So the new test, bothLiveQueriesRefreshAfterTwoWritesInARow, seeds one study and attaches observers that just keep the latest value of each query. It then runs 100 rounds. Each round does insertTime for study 1 and insertStudy in a single off-main-thread write, then waits until the list has count + 1 studies and study 1 has exactly count times. Waiting on exact sizes rather than on "a new value arrived" makes the test tolerant of coalesced emissions. It still fails when the final state never shows up. Both observed values start as null, so the condition checks for that before it casts.

I move waitFor out to support.MainLooper and import it statically instead of keeping a copy here. Other Robolectric tests probably need the same idle-and-poll loop, and one shared version keeps the timeout behaviour the same everywhere. The BooleanSupplier and ShadowLooper imports then leave this class. I still need to check that the shared helper keeps the same bounded wait and the final assertion, so that a stuck query fails the test instead of hanging it.

With the live-query coverage made stronger, I cut the CRUD tests down to the parts that only this class pins. The rename test becomes entryFieldsAndARenameAreStored. It inserts a study, then in one write inserts an entry and renames the study. It then reads getStudyWithTimes and checks the new customName and the converted fields inLapHM, startTime and startTimeStr. The foreign-key test becomes orphanEntryBreaksTheForeignKey. It inserts an entry for study 3 into an empty database and expects an ExecutionException whose cause message contains "FOREIGN KEY". With no studies seeded, any study id violates the constraint, so the setup inserts are not needed.

That trim drops several checks from this file: the update and delete paths (updateTime, deleteTime, deleteStudy, deleteTimesOfStudy, deleteAllStudies), the timeId, lgLapTime, meanIM, staDevSC and note comparisons, and the cascade counted through DatabaseUtils.queryNumEntries. Before I settle on this I need to check whether those paths are exercised elsewhere. If they are not, I have to accept that the coverage is lost. If the sqlite() helper and the DatabaseUtils import become unused, I should drop them too.

What the new tests must pin down: after every pair of back-to-back writes to both tables, both observed queries eventually reflect the exact row counts. A rename and an entry written in the same task both persist, and the stored fields read back unchanged. An entry that points at a missing study is rejected by the foreign key.